Several Robolectric tests repeat the same steps to pick a destination folder in the path chooser dialog. Each one waits for the folder's row, taps it, waits until the chooser has opened that folder, waits out the click debounce and presses save. ScanEditJobsTest also keeps its own private helper that lays out a list and finds a row by a predicate, which nearly duplicates a shared test helper. These copies have already drifted in small ways. There should be one shared, tested way to choose a folder in the chooser and to find a list row by an arbitrary condition, usable from test packages other than the one the helper lives in.

ScanEditJobsTest has a private shownRow(list, predicate). It lays out a RecyclerView, walks its children and returns the itemView whose BaseQuickAdapter item matches the predicate. It uses this twice. In the path chooser it finds the Receipts folder by uuid, clicks it, waits for chooser.currentFolder to match, sleeps 600 ms and clicks saveButton. In the File tab it finds the Receipts folder row, clicks it, then waits for a Files row named Receipt.jpg. FileTabs already has row(list, item), which does the same walk but matches with equals. The move sequence in the chooser is also written out in BrowseMenuTest, SearchJobsTest, SelectionTest and FileTabMoreJobsTest. Some of these index the adapter directly instead of going through the shared row lookup.

I put the logic in FileTabs. row gets a Predicate<Object> overload, and the Object version becomes a thin call that passes item::equals. A new chooseFolder(PathChooseDialog, Folder) runs the tap, wait and save steps, using the existing until and later helpers. later replaces the raw 600 ms sleep, since it is the helper meant to wait past the click debounce. FileTabs is package-private in app.file.ui, so the class and both row methods have to become public for tests in com.elderex.scanner.activity to reach them. Making shownRow public where it is would be the other route, but FileTabs is already the shared home for these steps. A second, looser helper would only drift again.

One point needs care. chooseFolder matches the row with equals, not by uuid the way shownRow did. In ScanEditJobsTest, receipts is loaded from LitePal, while the adapter probably holds its own Folder instances. That only works if Folder.equals compares by identity fields such as uuid, which I still need to check. Other tests already rely on row(list, folder) with equals in the same chooser, so it is probably fine. In the File tab I can pass receipts directly for the folder row. The Files lookup by filename still needs a predicate that checks instanceof first, because that list mixes folders and files. FileTabs.row is given a fixed layout height of 6000 where BrowseMenuTest used 4000. That matters only if a list were taller, which these fixtures are not.

Each migrated test should still check the outcome it checked before. ScanEditJobsTest should still see result.currentFolder equal to Receipts and the path text "Receipts". The move tests should still see the record under the new folder_uuid. Once these pass across all five tests, the shared helper is covered, and the unused imports such as assertNotNull can go.